In the forum header list adapter's item binding, the forum image is held in a variable named tvTitle, as if it were a title text view, and it is cast explicitly to ImageView. The misleading name makes the binding code harder to read and maintain. The variable should have a name that says it is the forum image. The cast should go if the view lookup already returns the right type. Behaviour must not change.

In convert, the adapter looks up the view with id tv_forumName and casts it to ImageView. It sizes that view's height from the screen width at a 96:345 ratio, then loads item.button into it through ImageLoader. The local is called tvTitle, and the "tv" prefix suggests a TextView holding a title, which the view is not. I want to rename it ivForum, because that matches the "iv" convention for image views and says what it shows. I'll update its three uses: getLayoutParams, setLayoutParams and the ImageLoader.load call.

I also plan to drop the explicit cast. That only compiles if RecyclerViewHolder.getView is generic and infers its return type from the assignment, so I still need to check its signature. The layout id tv_forumName keeps its misleading prefix. Renaming it would mean touching the layout XML and any other code that references the id, which is more than this small cleanup needs. The sizing maths, image loading and click listener stay as they are. No test is needed, since this is a rename with no behavioural effect, though the project must still compile.